Interactions between the player and entities are requested with bare numbers. Arriving on a tile passes 1, and pressing X at a facing tile passes 0. Error screens are opened the same way with raw type numbers. Nobody reading these call sites can tell which kind of interaction or error is meant without looking up the handler. The call sites should say in words what they ask for, with no change to behaviour, so that mixing up the types gets harder.

In the player's movement update there are four places where the player finishes a move. Each sets moving to false (or completes the arrival frame), snaps the position to the goal, and then, if EntityList.getEntityAtPos finds something on that tile, calls interactWith with the literal 1. That 1 means "stepped onto this tile". GameScreen uses 0 in its four facing-direction branches to mean "pressed X toward this tile". Nothing in either file ties these numbers to their meaning, and a swap would compile silently. The networking handler is where the interaction type is interpreted, so it is the natural home for named values for step-on and press-X. I'm referencing those rather than adding private constants in the player class, so the sender and the receiver share one definition. Replacing the int parameter with an enum would be cleaner, but it would touch the packet format, and I want this to stay a rename-level change.

The named values must equal the old literals, 1 for step-on and 0 for press-X. Otherwise the handler's dispatch changes meaning, so I need to confirm that in EntityInteractHandler. The player class probably needs an import of the handler, so I'll check that. GameScreen needs one for its press-X calls. While I'm at it, the ErrorScreen.show calls in Networking, ServerCloseHandler and MapDataHandler get the same treatment. A test should assert that stepping onto an entity and pressing X at it still send the same type values as before.